The ride tests' helper for choosing a rating tag clicks the matching check box, which flips its state. If the tag is already selected, the tests end up deselecting it. They should always leave the named tag selected before submitting a rating.

The static helper `tap` in `RideTestCase` measures and lays out the list at 1080×2000. It collects every `CompoundButton` and calls `performClick` on the one whose text matches. A click toggles the box. So the helper's result depends on the box's starting state: a tag that starts checked, or one already ticked before a `waitFor` retry, ends up unchecked. That is not what "choose this tag" means in the evaluate flow. Calling `setChecked(true)` instead makes the result certain and idempotent.

I'm renaming the helper to `tick` so its name says it sets the box rather than pressing it. The callers in `NetCarRideTest` and `TaxiRideTest` must be updated. One thing needs a look: `setChecked` fires `OnCheckedChangeListener` but not `OnClickListener`. I have to confirm the tag adapter records selection from check changes, or the submit will miss the tag. The tests should still show the order reaching the state after submit.